The old-API BLE scanner's start/stop cycle is not protected against concurrent use. If stop() runs while the scheduled scan cycle is active on the scheduler thread, or if start() is called again while a cycle is already running, a scan can be left running or the adapter can be touched after it is nulled. Two overlapping cycles can also toggle the scan on and off out of step. The scanner should behave predictably however start() and stop() interleave with the background cycle, the same way the new-API scanner is meant to.

Today start() assigns the static bluetoothAdapter and builds a scanRunnable. That runnable checks needContinue() and whether bluetoothAdapter is non-null. It then calls stopLeScan or startLeScan, reschedules itself and flips isScanning. None of this holds a lock. stop() can null the adapter between the null check and the call into it. A second start() leaves the earlier runnable rescheduling itself alongside the new one, so two cycles run and fight over isScanning. isScanning is flipped inside the guard, so it does not change when the cycle decides to end.

I make start() and stop() synchronized on the instance, and wrap the body of run() in synchronized (OldBleScanner.this), so that checks and adapter calls happen atomically with respect to stop(). To end a stale cycle I add the condition this == scanRunnable. Once start() replaces the field, the old runnable falls through on its next run and stops rescheduling. That is simpler than tracking futures and cancelling them. I keep the isScanning toggle inside the guard so a terminated cycle does not flip it. NewBleScanner gets the identical treatment so the two stay aligned.

One thing to check: bluetoothAdapter is a static base field shared with other scanner instances. An instance lock does not cover another scanner instance writing it, so that still needs a look. Tests should cover three cases. stop() during a cycle must never call the adapter afterwards. A repeated start() must leave only one live cycle. A terminated cycle must not change isScanning.